The browser screen and the file manager should respond to the same generic "search" and "settings" menu items. Today the file manager listens only for its own menu IDs. The browser ignores generic search and settings entirely. Tapping search in the browser should open find-in-page. Tapping settings should open the browser's settings drawer.

In the browser's onOptionsItemSelected, only action_find opens the find-in-page dialog, and there is no case for a settings item. Any shared search or settings entry falls through to the superclass. The file manager's onFileManagerItem checks fm_search and fm_settings, which are its own IDs. A common menu layout using generic IDs therefore does nothing on either screen. I am moving both to action_search and action_settings. The file manager handler switches its checks. In the browser I add action_search as a second label on the existing action_find block, so both share one dialog and there is no duplicated code. action_settings opens the drawer with GravityCompat.END. Like the other cases, it returns true.

The menu XML probably needs updating to declare these IDs and drop the fm_ ones. That needs a check, along with any other references to the old IDs. FileManagerTest needs its clickMenuItem calls switched to the new IDs. A browser test should also check that clicking action_search shows the find dialog and that action_settings opens the end drawer.